The test aPushForAnAssignedTaskReloadsHomesDay in ObvalinHomeFeaturesTest is flaky. HomeActivity starts its first fetch as soon as it is set up. A push that arrives while that fetch is still running may be ignored, so the reload the test checks for sometimes never happens. The test should pass every time, so that it checks the push-reload behaviour and not the timing.

The test now builds HomeActivity with the logIn() intent and at once posts a new task for today to the stub server. It then expects the push for that assigned task to reload the home day list. HomeActivity probably still has its first fetch running at that point, and the home screen drops a refresh that comes in during that fetch. Whether the push is handled then depends on timing. The reload, and so the test, can fail even when the feature works.

I'd rather not add a sleep or a longer timeout. Instead I'll wait on a signal the app already writes. Dependencies keeps a last-fetch timestamp, which I can read with getLastTimeInMillis and write with setLastTimeInMillis. I'll get the Application from ApplicationProvider and set the timestamp to 0 before building the activity. Then I'll use settleUntil to wait until it is no longer 0L, which means the first fetch has finished. Only after that does the test add the task and send the push. Resetting to 0 matters because an earlier test may have left a nonzero value, which would end the wait too soon. Nothing else needs to change. The test still checks that the push alone causes the reload.